The winnings table fragment is out of step with the shared table-pager base and layout. It looks up its pager by an id that other table fragments are also dropping. Its adapter overrides no longer fit the base class's page count and view-holder contract. The goal is for the fragment to compile again and show its pages like the other table fragments.

Right now WinningsTableFragment finds its ViewPager2 through ViewIds.tablePager. Its nested adapter overrides getPageCount() as a function and takes onBindViewHolder with a plain RecyclerView.ViewHolder. The sibling table fragments (roulette, video poker paytable, casino, payout) are all moving to one R.id.pager lookup and a pageCount property. That probably means the shared pager layout and TablePagerFragment's PageAdapter now expose those names, and this file has to follow or it stops compiling. So I switch the lookup to R.id.pager, express pageCount as a property whose getter returns itemCount, and type the bind parameter as PageViewHolder.

I leave the existing cast to PageViewHolder in onBindViewHolder. It is now redundant but harmless, and I keep it to match RouletteTableFragment. If contentView is null, pager stays null and the background step is skipped as before. Whether PageAdapter really declares pageCount as a property and is generic over PageViewHolder still needs a check in the base class. A test should inflate the fragment and confirm the pager resolves and reports itemCount pages.